Code across the app and its tests reaches the application object through `MyApplication.getInstance2()`. The name is unclear and sits alongside `BaseApplication.getInstance()`. Every caller should use a single plain `MyApplication.getInstance()` accessor, so that readers stop wondering what the "2" means or whether the two return different objects.

Today the DAO helpers (DownloadManager, DotRequestManager, DotService), the activities (HandShankYes/No, PlayMainActivtiy, MyActivity), HomeFragment, IntentUtil, KeyMapStore and several Robolectric tests all call `MyApplication.getInstance2()`. They use it to get the DAOs, the DaoSession, the game and root directories, the db name, or a Context. HomeFragment already calls `BaseApplication.getInstance()` right next to it. The "2" suffix probably exists because a static `getInstance` on the base class would otherwise be hidden. A hiding static of that name is still legal Java, though, and only makes sense if it returns the same object. StartAndDownloadTest already asserts `assertSame(app, ...)`, which covers that. I still need to check how `MyApplication` declares the accessor and its return type: the typed calls like `getDownLoadModelDao()` must resolve against `MyApplication` and not the base type.

The rename is mechanical. Every call site switches to `getInstance()`, including this test's `open()` intent and the adapter it builds. I'll search the whole project for any leftover `getInstance2` so nothing breaks the build. Field initialisers such as PlayMainActivtiy's `gameDirectory` keep their current timing. The existing tests, especially the assertSame check, pin down that the accessor still returns the running application.